The practice screen still reports its analytics through the com.stats.agent Analytics wrapper, while the rest of the app is moving to the Umeng SDK's MobclickAgent. Until it moves too, the practice events (enter_practice1, enter_practice2, click_bell1, click_bell2) and the sound-loading error reports go through a different channel than everything else. The screen should report the same events and errors, under the same names and with the same message text, through Umeng. Then one dashboard covers the whole app and the old stats dependency can be dropped.

PracticeActivity imports com.stats.agent.Analytics and calls Analytics.trackEvent when the user enters practice stage 1 ("enter_practice1") and stage 2 ("enter_practice2"). It also calls trackEvent when the bell is tapped, sending "click_bell1" before the answer is shown and "click_bell2" after. When loading an uncached sound throws, it logs the exception and calls Analytics.trackError with e.toString(). The helper classes in the practice and ko packages are being switched at the same time. Their old code calls Analytics.onEvent and reportError, so the old wrapper's method names were never consistent. This file only uses trackEvent and trackError.

I replace the import with com.umeng.analytics.MobclickAgent. Each trackEvent becomes MobclickAgent.onEvent and trackError becomes MobclickAgent.reportError, keeping the application context and the exact event strings. Event names must stay the same, or the historical counts split across two names. I could keep the wrapper and re-point it at Umeng inside. I'm not doing that, because the other files are calling MobclickAgent directly and the point is to remove the wrapper. The bell branch is a braceless if/else with one statement on each side, so the swap has to stay a single statement there to keep the control flow.

The remaining com.stats.agent references in other files still need a look before the dependency goes. A test or manual check should confirm four things on the practice screen: each event name fires once on its trigger, bell1 and bell2 split on answerShown, a failed sound load sends one reportError and does not crash, and the build no longer needs the old package.